Choosing an image for the profile upload from a non-media document provider, such as Downloads, crashes the leader board screen or looks up the wrong file. Images the app cannot resolve should instead be refused with exactly one error dialog, not a crash.

On KitKat and later, the result handler takes the document id from the returned URI and always uses `docId.split(":")[1]` as a MediaStore `_ID`. A Downloads document id like "1234" has no colon, so indexing element 1 throws. Even when a colon is present, a non-media authority's id means nothing in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I will only derive an id when the split has more than one part and the URI authority is `com.android.providers.media.documents`. Otherwise the id and cursor stay null, and the cursor is closed only if it exists.

Once there is no cursor, `imagePath` is simply never set. I am dropping the `showError(true)` in the empty-cursor branch because the code after this block probably reports an unset path already, and keeping both would show two dialogs. That needs confirming. The test should pick a `com.android.providers.downloads.documents` URI with id "1234" and assert the shown-dialog count goes up by exactly one.